The grid cell image-load listener is written against types with unclear names (t3.e_2, g3.a0_2, u3.e_2, e3.a_2) instead of Glide's own request-listener API. As a result, the adapter can't hand it to Glide cleanly, and the code doesn't read as the Glide callback it is. It should be a proper Glide request listener. Behaviour must stay the same: hide the cell's loading spinner when the image request ends, whether it loaded or failed, and never consume the event.

Today ImageLoadListener implements t3.e_2. Its onLoadFailed takes a g3.a0_2 exception and a u3.e_2 target. It has two onResourceReady methods. The Object-typed one is the override, and it casts the resource to Drawable and forwards to the Drawable overload. Every path sets holder.laoding_progress to GONE and returns false, so Glide still sets the image or the error drawable. The fix is to implement Glide's RequestListener and use GlideException, Target and DataSource in the signatures. The sibling listeners get the same treatment, so all of them build against one Glide API.

I could make this one RequestListener<Drawable> like ImageLoadListener2 and CategoryImageLoadListener, and drop the bridging method. Instead I'll keep the raw RequestListener and the Object-to-Drawable forwarding, matching the double-wallpaper listener. That keeps this step a pure type swap with no change to how callers are parameterised. The cost is the existing edge case: a non-Drawable resource still throws ClassCastException in the cast. Tightening the generics can come later, once the adapter's request type is checked. The four Glide imports are needed. The callers in VideoWallpaperAdapter2 probably need a look to confirm they pass this listener to Glide's listener(...) and not the older type. A test should pin down that the spinner becomes GONE on both failure and success and that both callbacks return false.